The chats section lists only people who have exchanged messages with the viewer. A chat the viewer opened with someone but never wrote in does not show up, so the viewer cannot find or return to it. Such chats should appear in the chats list next to the others. They should be matched by the search box like any other row, and the viewer should be able to hide them with the swipe-to-remove action.

The chats list test has three seeded users, Ben, Bob and Carl, each send the viewer a message, and then waits for `People.getChatUsers()` to hold three entries. A search for "b" leaves Ben and Bob, and swiping away the first row leaves one. The list is probably built only from conversations that hold messages. A chat the viewer started through the delayed-chat backend action, with no message written yet, probably never reaches `getChatUsers()`. The fix likely belongs in how the backend reports chat partners or how the client merges them, and I still need to look at which one assembles the list before deciding where to change it.

To cover the case I extend the existing test rather than writing a separate one. Before signing in, the viewer opens a chat with a fourth seeded user, Bea, through `R.string.delayed_chat`, and writes nothing. The list should then hold four users, and filtering on "b" should leave three: Bea, Ben and Bob. This proves the new entry carries a proper name and age and goes through the same filter path as message-based rows.

The remove step matters for an edge case. The row at position zero may be Bea, a chat with no messages. Hiding it still has to write to `hiddenChats`, and the filtered view should then drop to two rows. A message-less chat should not be harder to hide, nor should it come back after being hidden.